In TiecardActivity the red used for validation error hints is written as a raw hex literal in two places, and the same literal turns up in several other activities. It should be expressed as Android's standard named red colour, so the intent is obvious and consistent across the form screens. What users see should not change.

In TiecardActivity, both the click handler and checkRequires set ecolor to 0xffff0000. That value is then wrapped in a ForegroundColorSpan to colour the error hint text. The value is opaque red in ARGB, but the reader has to decode the hex to know that. The other form activities repeat the same literal: BookbuildingActivity, ModifypswActivity, RegisterJtcyActivity and ModifyinformationActivity. The clean fix is to use the framework constant Color.RED everywhere. It has exactly the same value, so rendering stays identical.

I could have pulled the colour into a shared constant or a colors.xml resource. But that adds plumbing for a single fixed value, while Color.RED is already named and available. So in this file I import android.graphics.Color and replace both literals, keeping the existing comments. I make the same swap in the sibling activities. No behaviour changes. If anything needs checking, it is only that the error span still comes out opaque red.